Several comments in the hairstyle screen describe code by comparing it to something the reader cannot see. They say the camera uses "the original source flow", that a tap runs "the original checks", that the gallery consent matches "the original source sheet", and they call a helper "the rewrite's" callback or refer to callers by an unclear label. A maintainer reading this file cannot tell what these labels point to. The comments should name the actual flow, checks, action or callers, so each one makes sense on its own. Behaviour must not change.

The screen picks camera photos through rememberPhotoSource and hands the result to HairColorActions2. Hairstyle taps go through the checks for a running job, tries left, face photo and base image. The gallery button checks PermissionHelper.hasAgreedPrivacy before it opens. There is also an unused onGalleryResult helper and a ScreenMessageUtil object that wraps the message and hair-length helpers. The code is fine. The trouble is the wording around it. Words like "original", "the rewrite's" and an unclear label for the callers point to a context that is not in the file, so each comment only makes sense to someone who already knows what it is being compared against.

I am rewording only, with no logic changes. Each comment will name what it means: the photo-source flow, the apply checks, the source sheet's PhotoPermissionAction, and the holder name that callers use. I could delete onGalleryResult or rename ScreenMessageUtil, but both go beyond fixing the wording. The object's name is probably referenced from other code, so renaming it means a wider sweep I am not taking on here. The KDoc on onGalleryResult still has to be accurate once reworded. It should keep saying that the screen uses HairColorActions2 instead, and that HairColorActions2 also takes the camera thumbnail and shows the face at once, while this helper runs only the hair-length check.

There is no behaviour to test here. The build should still compile, and the screen should behave exactly as it does now. I will also look through the related files for the same kinds of wording, since they probably get the same cleanup, so the terms stay consistent across the project.